The Logger2 facade has too many overlapping method names for the same levels: d, debug and info for plain messages, and e, errorWithCause and exception for failures. Call sites read inconsistently. Log calls should use one name per level, info and error, everywhere in the codebase.

In this file, refreshLocalExt logs both the onSuccess result and the onFailed BIMErrorCode through Logger2.d. The custom-message branch of getMessagePreview logs a JSON parse failure with Logger2.e, passing the "JSON" tag, the "fromJson Error" message and the exception, before it falls back to the unsupported-message string. Elsewhere the same parse-failure pattern is written three ways (e, errorWithCause, exception), and debug logging appears as both d and debug. I am settling on info and error. Renaming the calls only changes which method is invoked. The arguments and the control flow, including the fallback string, stay as they are.

Several things need a look before the old names can be removed. Every call site across the project must move, including the files I haven't opened. I also need to check that info and error accept the same argument shapes as the calls they replace: a single value, a tag with a message, and a tag with a message and a throwable. Moving d and debug to info may make those messages show up where debug output is filtered, and I should confirm that is acceptable. A compile of the whole project is the main check that no old name is left.